The permission activity's code is harder to read than it needs to be. It copies `this` into a local variable just to use it inside a lambda, and it checks the Android version against a bare 29. I want it tidied up without any change in behaviour.

In `onRequestPermissionsResult`, the code assigns `this` to a local `permissionActivity` and then captures that local in the callback given to `permissionRequester.handleRequestResult`. In a Java lambda, `this` already refers to the enclosing instance, so the alias does nothing. I can call `finishActivity(this)` directly and get the same reference. In `onCreate`, the helper is created only when `Build.VERSION.SDK_INT < 29`. I'll compare against `Build.VERSION_CODES.Q` instead. Its value is 29, so the boundary stays exactly where it is and a reader can see which release it means.

Nothing else in the file needs to change. The helper is still created after `super.onCreate`, and the existing comments about when calls skip the request still hold. A related rename elsewhere turns `settings` into `pickMediaDefinition` in the same spirit. Tests only need to confirm the behaviour is unchanged: below Q the helper is created, results are forwarded, and the activity finishes. At Q and above, no helper is created and results are not forwarded.